When the friend's location/history screen is rebuilt after a rotation or other configuration change, the system puts back the fragments it already had. The activity does not know about them and adds fresh ones on top, so duplicate location and history fragments end up stacked in the container. After a recreate, the screen should go on showing exactly one location fragment and at most one history fragment. The selected tab stays in front, and each fragment keeps its state.

Right now showFragment creates a LocationFragment or HistoryFragment the first time its field is null and adds it to R.id.fragment_container without a tag. On a recreate the FragmentManager restores the fragments that were already added, but the new activity instance starts with null fields. The next showFragment, which onResume triggers through switchTab, then adds a second copy over the restored one. The old copy is never hidden, because the activity has no reference to it. The cure is to let the activity find the restored instances. I'll add each fragment with a fixed tag, "location" and "history". In onCreate, right after getSupportFragmentManager() is assigned and before any showFragment, I'll look both up with findFragmentByTag. The existing hide-all-then-show logic then reuses them as it is. A tag is simpler than saving fragment ids in onSaveInstanceState. If a fragment was never created, the lookup returns null and lazy creation still works.

MainActivity has the same pattern for its tabs, so it gets the same treatment with "tab" + index tags. The doc comment's "once per activity instance" is no longer accurate and needs rewording. A test should recreate the activity after both tabs are used and check two things. The manager holds exactly two fragments, and the location one is visible while history is hidden. For the main screen, it should check that a single home tab remains after a recreate.